When the banner view loads two or more banners, the first banner's show event is never reported. Only a single-banner load records it today. The first page should be reported as shown on every load, whatever the banner count, so that impression tracking stays accurate.

Today the load path builds the pages and sets the BannerPagerAdapter. With more than one entry in indexViews, it shows the dots and posts autoScrollTask. Only in the single-banner branch does it call onPageSelected(0) itself. The existing comment already says that with one page the pager reports no selection for its initial page. In the multi-banner case, then, the first page's show event probably goes missing until the user or the auto-scroll moves to another page, and page 0 is counted only if it is reached again. I am moving the onPageSelected(0) call out of the else branch and running it after the if/else, so it fires for every count. I will also reword the comment so it no longer ties the call to the one-page case.

I am not adding the call inside each branch, because a single call after them is simpler. visibilityListener.onIndexSelected(0) stays where it is. I still need to check whether onPageSelected also notifies that listener, which would mean index 0 is sent twice. I also need to check whether it touches dot state that has to be set up first; the dots are created before this point, so that should be fine. The other banner view class is getting the same fix. A test should load two banners and assert exactly one show event for index 0, then load one banner and assert the same.